The game tests share helpers that are spread across several support classes. CampaignSteps, GameSupport and others each carry their own copies of file save/load, text lookup, "next started activity" and swipe helpers, and they differ slightly from one another. Tests such as ObjectivesTest also repeat the Robolectric boilerplate inline: building the next activity from the started intent, idling the main looper for a second, and parsing saved numbers by hand. Every test should draw on one shared set of helpers so the tests read as player steps and a fix in one helper reaches them all.

ObjectivesTest imports its helpers from CampaignSteps today: idle, load, next, string and text. Each time a screen leads to another that the test then uses, it writes Robolectric.buildActivity(X.class, next(from, X.class)).setup().get() inline. I find that in objectivesAt, after the panel's start button, and when reopening objectives from the game. In the cards test it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) directly before building MainActivityCards. It parses EconomicBarStatus.txt with Integer.parseInt(load(...)) and swipes with CampaignSteps.swipe(cards, R.id.card, false). When Back returns to MainPolicies it calls next(objectives, MainPolicies.class) only to assert that the intent was started.

The cause is duplication. CampaignSteps has its own save and load. GameSupport has save, load, number, offline, text, image and a next that returns an already-built activity. CampaignSteps' next instead returns an intent that the caller then builds. Two helpers with the same name and different return types make each test file depend on which support class it imported. I am moving these generic helpers into TestSupport, which already owns context() and startScreen, and giving them names that say what they return. nextStartedIntent only checks and returns the intent. nextStartedActivity also builds and sets up the activity from that intent. CampaignSteps and GameSupport keep only game-specific steps such as monthScreen, newCampaign, saveAGame and openTheCards.

I could leave ObjectivesTest on CampaignSteps and only trim the duplicates elsewhere. But the point is that the tests share one vocabulary, so this file should import everything generic from TestSupport. CampaignSteps.monthScreen stays where it is because it is a campaign step. The swipe call becomes swipeRight(cards.findViewById(R.id.card)), which takes a View. The old false argument picked the direction, and I need to confirm that false meant a right swipe. The test pins that down, because it expects the economy to rise by the two coins that objective 7 pays, and a swipe the wrong way would fail that check.

There are edge cases in the idling. The old code idled one second of main-looper time before taking the cards intent. The shared idle() has to advance the looper at least as far, or the cards activity may not have been started yet. I need to check idle's definition in TestSupport before I swap it in. In the Back step, only the intent matters: the test does not use the resulting MainPolicies, so nextStartedIntent is the honest call and no activity needs to be built. nextStartedActivity has to pop the next started intent from the source activity's shadow and assert its component, as next did, so that a wrong target still fails the test.

Other files need the same treatment. MonthTest gets the same import swap, number("taxes") and number("expenses"), and idle plus nextStartedActivity for the cards. CampaignSteps.newCampaign uses offline() and a PlayerSteps.openModeSelection step. GameSupport.saveAGame delegates its first-launch flags to StartScreenDriver.laterStart. Any other test still importing CampaignSteps.next, save or load, or GameSupport's text, image, load or number, has to move to TestSupport, or it will stop compiling.

This is a test-only refactor, so the tests themselves are the check. Every assertion in ObjectivesTest stays unchanged: the selected policy text, the time-to-complete of 5, the "workingOn" label and non-clickable button, ObjectiveProgress 8, ObjectiveInProgress "off", the economy plus 2 and each group at happiness 6. If all of these still pass through the shared helpers, the helpers behave the same as the inline code they replace.